Several private state-update methods in Player2 carry Javadoc that only repeats the method name ("Updates state 18." and similar). These comments add noise without telling a reader anything. They should go, so the class reads cleaner and the remaining comments are ones that explain something.

In Player2, updateState18, updateState36, updateState7 and updateState45 each have a doc comment that only restates the name: "Updates state N." Some are written on one line and some as three-line blocks, so they aren't even consistent. None of them says what the state means or what the method does with updateBoxes, moveSpeed or GameScreen.redrawAmmo. The comments are the whole problem here, not the behaviour.

Writing real descriptions of each state might seem better. But I can't stand behind what these numbered states mean without a closer look. Deleting the comments is honest and changes no code. The method bodies and signatures stay exactly as they are, so no test needs to pin down anything new. The other updateState methods probably deserve the same check for similar boilerplate later. The existing tests only need to keep passing.